The wallpaper model exposes the wallpaper's identifier through an accessor pair named as if it held a thumbnail path. Every caller uses the value as an id: it goes into the detail-id intent extra, it is the favourites key, it is compared against the server's recommendation entries, and it goes into the server's logging and counter requests. The name misleads anyone reading or writing code against the model, and it has already produced comments that talk about "thumbnail path" when an id is meant. The accessors should be renamed to say what they hold, with behaviour unchanged everywhere, including the tests.

The getter and setter on WallpaperDetail are named getThumbnailPath and setThumbnailPath, but nothing I can find treats the value as a path. In the pager tests it is asserted equal to the fragment's getTagDetailId. It is compared against a recommendation entry's getEntryCategory. It is the key passed to favouriteType and savedCount. The solid-colour case fills it with strings from the solidcolor_list array, and an unknown wallpaper is built with "9999". In WallpaperDetailFragment it goes into the save-speed and error logging requests as the image. The list fragments put it in the "tag_detail_id" extra. Everything says it is the wallpaper's id.

I am renaming the pair to getWallpaperId and setWallpaperId and not adding an alias next to the old names. With two names for one field, half the code would use each and the confusion would stay. The callers are plain method calls, so a rename across the project is mechanical and the compiler catches any I miss. I am not moving the value into a new field or changing its type. It is a string wherever it is used, including colour names for solid entries, so a narrower type would break the solid-colour pager.

Behaviour must not change at all. The string stored and read is the same one, so the intent extras, the favourite types recorded for CONTENTTYPE_solid, the counter sent once per wallpaper, and the load-more paging all carry the same values as before. The recommendation click path in WallpaperDetailFragment builds a one-entry list by copying getEntryCategory into this field. The comment there says the mapping must stay in step with the extras, so I only swap the setter name and leave the mapping alone. PopularFragment2 copies the field into a fresh WallpaperDetail when it assembles the latest list; that copy keeps the same shape too.

The rename reaches beyond this pager test class. It also covers the model, whatever in ResponseParser populates the field from the list and detail replies (probably a setter call there, which still needs a look), PopularFragment2, WallpaperDetailFragment, TabsTest and ApiLayerTest, and any other fragment or activity that reads it. Comments such as the one in PopularFragment2 describing the extras as the item's "thumbnail path" now disagree with the code. They probably deserve a wording fix, but I'll confirm each one before touching it. If any code serialises the model by reflection or field name, it would need checking too, though the field itself may keep its name.

One assertion is worth a second look while I am here. The author-search test asserts that the "tag_search_id" extra equals the detail's id, under the "&byauthor=" search type. I am keeping that assertion exactly as it is, since the point here is a rename with identical behaviour. Whether that extra should carry an author id instead is a separate question, and this rename does not decide it.

For tests, the existing suites already pin down the behaviour I need kept. The pager's page ids match the handed list, load-more picks up the server's next id, favourites toggle against the right key, solid colours round-trip through the field, and the parser fills a non-empty id that equals the requested one. I only update those tests to the new accessor names. If they pass unchanged in every other respect, the rename has not altered what the field carries.